The WeChat login test still checks that the verify-code countdown stops after the screen is destroyed by copying its own inline 1.5-second wait. The same check is already a helper in the modify-password test. Both tests should share that one check so they don't drift apart.

At the end of the WXEntryActivityTest case, after login succeeds, the test looks up tv_verify_code. It then pauses, stops and destroys the screen. After that it takes the button's text, waits until 1.5 s have passed using AppTestSupport.waitFor and asserts the text hasn't changed. ModifyPasswordActivityTest.assertCountdownStopped does exactly this: it captures the text, waits 1.5 s (longer than a tick) and compares. The helper is package-private, though, and this test is probably in a different package, so I'll make it public and call it here.

There is one ordering detail. In the current code, the text is captured after the screen is destroyed. The helper reads the text when it is called. If I call it after destroy, with the view still found through bind, I keep that same order. After the change, TextView no longer needs to be imported here, but ModifyPasswordActivityTest does. What the test should pin down stays the same: the countdown text is frozen once the activity is gone.